Compose is a process-wide singleton, but only Compose itself can bind it to an activity, so it keeps pointing at whatever activity it was first set up with. BaseActivity needs to rebind it to the current activity so that work runs against a live activity.

Compose is a singleton with a private constructor. It holds lateinit baseActivity and voiceHelper fields that are set in a private init(baseActivity), which copies voiceHelper from the activity. Because init is private, no activity can rebind the singleton. A new or recreated activity never becomes the target. If the internal path that calls init is skipped, the lateinit fields stay unset, and the existing comment already warns that doInBackground throws in that case.

I am making init public so that BaseActivity can call it, probably during its own creation, with itself as the argument. That keeps the singleton rather than replacing it with a per-activity instance, which would mean changing every place that reaches Compose. BaseActivity has to change to make the call, and the class doc should name BaseActivity as the caller.

One ordering issue matters. init reads baseActivity.voiceHelper, so BaseActivity must set up its voiceHelper before it calls init. Otherwise a stale or uninitialised helper gets cached. A test should check that after a second activity calls init, Compose uses that activity and its voiceHelper.